In the app settings screen, once the update dialog has appeared, checking for updates again still shows the version from the first check. A newer release, and its download link, never reaches the user. Every check should show the version it just found.

Today, when the update check returns a version, AppSettingFragment builds UpdateVersionDialog only if `dialog` is still null, and then calls showDialog. After the first time, the same dialog is reused. Both the version passed to newInstance and the CommonCallBack closure that calls viewModel.downApk with version.fileUrl and version.version come from that first check. A later check that returns a different version still shows the old data and downloads the old APK. A null result still shows the "已经是最新版本了" toast, and that part stays as it is.

The simplest fix is to drop the null guard and build a new dialog on every non-null result, so the captured version always matches the current one. I considered adding a setter on the dialog to push in the new version. That would mean changing the dialog class and would still leave the callback pointing at the old version, so I'm not doing it. The payment-result dialogs in the renew and add-phone fragments have the same reuse problem and are getting the same treatment. A test should run two update checks that return different versions and confirm that the second dialog shows the second version and downloads the second fileUrl.